The screen tests for the practice tab and the discover tab each carry their own copy of the same test helpers: a tap that runs what it posts to the main looper, a full-screen text dump laid out tall enough for every list row, and a reflection reset of ButterKnife's click debounce. Keeping these copies in step is error-prone. They should be defined once and shared by every screen test.

PracticeTest and DiscoverTest each define the same private static click, which calls performClick and then idles the main looper. Each also defines the same screen, which measures and lays out the decor view at 1080 by 20000 and returns texts of it. Each also has an @Before that uses reflection to set DebouncingOnClickListener's static enabled field back to true, because ButterKnife lets one click through per main-looper turn and a turn dropped by an earlier test would block the next click. Both classes already extend AppTest, which provides texts, so that base class is the natural home. I'll put click and screen there as protected static methods with the same bodies. Then each test class can drop its private copies, along with the Looper, Field and DebouncingOnClickListener imports that only those copies needed.

The debounce reset is the part to watch. Dropping it from the subclasses is only correct if something shared still guarantees that clicks are enabled before each test. That means moving the @Before into AppTest, or confirming that always idling after a click leaves no turn pending. I still need to check which holds. The existing tests, J29 for practice and J34 for discover, should pass unchanged when run together in one JVM, in either order. That shows the shared click still gets through after an earlier test.